Some DBHelper lookup methods open a query cursor, read a value from it and return, but never close the cursor. Because the app calls these lookups often, open cursors pile up and the database reports leaks. Each lookup should release its cursor once it has read what it needs.

Two similar lookups near the middle of DBHelper run a query into crs. They loop with moveToNext, keep the last getString(0) in ret, and return it. A later method does the same with a cursor c: it reads a date string, or falls back to today's date formatted as yyyy-MM-dd. None of the three closes its cursor. The fix is to call close on the cursor at the end of each try block, after the read and before the catch for SQLiteException. That matches how SubirDatos now closes its own cursors inline, so I'm not moving to try/finally here.

The weak spot is that an exception thrown before the close still leaks the cursor. That gap stays, and a finally block would be the fuller fix later. The close also has to run whether or not the cursor had any rows. A test could check that repeated lookups return the same values as before and that leak warnings stop.